The order screen's "start order" request to the choosePage endpoint should use https instead of http. Today, if the server answers with an error status, an empty body or an HTML error page, the app either crashes while reading the reply or builds the order page from missing data. Any reply that is not a successful, readable answer should be treated like a failed request. Also, a reply that arrives after the screen has gone to the background should no longer crash the app.

Right now `Link()` disables `startorder` and posts the token to the choosePage address over http. In `onResponse` it passes the body straight to `gson.fromJson` as a `shouye_bean_message`, and then on the UI thread it hands the result to the method that adds an `OrderFragment` via `setSbm` and `commit()`. An HTML error page makes Gson throw `JsonSyntaxException` out of the callback. An empty body gives back null, which then goes into the fragment. The HTTP status is never checked. Separately, the UI runnable can run after the activity has saved its state, and a plain `commit()` throws `IllegalStateException` in that case.

My plan is to parse inside a try that catches `JsonSyntaxException` and leaves the bean null. If `response.isSuccessful()` is false or the bean is null, I call the callback's own `onFailure(response.request(), null)` and return. That reuses the existing failure path instead of adding a second error UI, and it matches how the login screens now handle bad replies. I still need to check that `onFailure` copes with a null exception and puts `startorder` back into a usable state. For the transaction I switch to `commitAllowingStateLoss()`. Losing the fragment after a state save seems acceptable here, probably because reopening the screen fetches the data again.

A test should send an HTML page with status 500, a 200 with an empty body, and a 200 with valid JSON. The first two should take the failure path without crashing, and only the last should add the fragment.